Toast messages are shown through a scattered helper, ToastUtils. Maintainers want every activity to route them through one app-level prompt entry point instead. The aim is consistent behaviour and a single place to adjust how prompts appear. Text and visibility conditions stay as they are.

In TagActivity, when the user did not arrive from the hobbies screen (mIsFromMyobbies is false), the code calls ToastUtils.showToast with the application context. It shows the "已根据兴趣为您订制首页内容" message. The existing comment explains that the application context is used because finish() has already run on the guest path. I am moving the app to PromptManager.showAppToast as the shared entry point. It likely accepts both plain strings and string resource IDs, since other callers pass R.string.prompt_check_network. Other activities such as ConfirmExchangeActivity, TestPageActivity, the coupon selectors and FinancialCalendarActivity are being switched the same way, and more files probably are too.

This is a straight one-to-one substitution. I keep getApplicationContext() because the activity may already be finishing, and I keep the mIsFromMyobbies condition and the message text exactly as they are. I swap the import from ToastUtils to PromptManager, and I still need to check whether ToastUtils has callers left anywhere. A test should confirm that the toast still appears only when mIsFromMyobbies is false, with the same text, and after finish() has run.